Screen-size and dp helpers are split between two utility classes, so callers such as the discovery grid adapter reach into both for related measurements. We want them all to come from the display utility alone, so one class owns this logic. Adapters built on the shared base adapter should also use one clearer name for the holder-creation hook, matching RecyclerView's own vocabulary.

FindAdapter works out its cell size in the constructor. It takes the screen width from ScreenUtils.getScreenWidthFromContext, subtracts spanCount + 1 gaps of DisplayUtils.dpToPx(4), and divides by spanCount. The height is that width times 1.35. It is the only reason the class imports ScreenUtils. Since DisplayUtils already supplies the dp conversion, I'm switching the width call to DisplayUtils.getScreenWidthFromContext and dropping the import. I'm keeping the arithmetic exactly as it is. The comment's example should still hold: on a 1080px screen where 4dp is 12px and spanCount is 2, each cell is 522px wide and 704px high. Any other ScreenUtils callers probably need the same switch, and I still need to check that before retiring it.

The base adapter's abstract hook changes from createHolder to createViewHolder, and onCreateViewHolder now calls it by that name. So FindAdapter's override has to follow, or it stops compiling. The @Override annotation will flag any subclass that is missed. The new name overloads RecyclerView.Adapter's own createViewHolder and does not clash with it, because this hook takes a View while the framework's takes a ViewGroup. The viewType branch, which builds FindHotHolder for type 1, stays as it is. A test should check the width and height for that example, and that each view type still gets the right holder.